The view binding for the share-party send chat message item looks up its child views through `R.ViewIds.*` constants. Other binding classes in the project are moving to the standard `R.id.*` resource ids, and this file should do the same. Every view this binding checks should be found under the same id resources the other bindings use. The lookup order and the missing-view behaviour must not change, so that binding this item keeps working and errors still name the first absent view.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.…`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first missing view for the error. The order is `chat_emoji_reply`, `id_chat_msg_content` (followed by a nested `MdItemChatSharePartyBinding.bind` on that view), `id_fast_reply`, `id_item_bg`, `id_swipe_panel`, `id_user_family_tag`, then `lc_content`. The sibling bindings I'm touching also read from `R.ViewIds`. They move to `R.id`, so this class has to follow or it ends up inconsistent with them.

The fix is to swap the qualifier on each assignment and keep the names, the order and the break logic as they are. I could also reshape the lookups, for example by passing the constant directly as `ItemChatCardWhiteSendBinding` does. But the current form already reuses `id` for both the lookup and the error, so I'm only changing where the constant comes from. Reordering would change which name gets reported when several views are missing. Two things still need a look. Any lookups past `lc_content` in this method may use `R.ViewIds` too. And this class has no `chatting_state_iv` line, unlike a couple of siblings that switch to `com.toki.android.R.id` for it.

A test should inflate the layout and check that every field is non-null. It should also remove each view in turn and confirm the exception names that first missing id, with `lc_content` still the last one checked in this stretch.